Tidy the ExchangeGoodsListAdapter source without changing behaviour. The MerchantData import sits out of order among the imports, and the class comment has an overlong first line. This hurts readability and trips style checks when the file is reviewed.

The adapter's import block lists com.lanrerix.platform.request.market.exchange.data.MerchantData first, ahead of com.lanrerix.client.ui.home.HomeFragment_Main. That breaks the alphabetical grouping the other com.lanrerix imports follow. I'll move it so it sits after ImageLoaderManager and before StringUtil, where the package path sorts. The Javadoc describing the rows (picture, name with credit, deduction and discount marks, stars, address, distance, spend per head, gold coins) has a first line far longer than the rest. I'll rewrap the same words into evenly sized lines and keep the wording unchanged, including the existing "HomeGoodsListActivtiy" spelling, since the name may refer to a real class.

Nothing about compilation or runtime changes. Import order doesn't affect resolution, and the comment text is identical. No test can pin this down beyond the project still building.